The order detail screen's setup reads the "code", "NombreES" and "Total" intent extras twice each, once into fields and again into throwaway local copies that only feed the labels. This duplication is noise and invites the fields and labels to drift apart. The screen should read each extra once, with no visible change in behaviour.

Right now, after initView(), the setup stores the intent extras into the fields _code, _NombreES and _Total. It then reads the same extras a second time into locals, _code1, _NombreES1 and _Total1, and those locals are what it passes to tv_title, tv_orderno and tv_zj. The values are identical, so the locals add nothing. I'll drop them and set the labels from the fields directly, keeping the "总价:" prefix. I'm leaving _orderBloqueado1 alone. It isn't a copy, because it maps "1" to 已审 and anything else to 未审.

One edge case stays as it is. If orderBloqueado is missing, the .equals call still throws. The null handling of the other three extras doesn't change, since setText gets the same possibly-null value either way. A test should launch with known extras and check that the title, order number and 总价 text are unchanged.